The equipment financings repository's listing call, getEquipmentFinancings, is declared to return Any. Callers such as the catalog equipment paging source get no typed result and must guess the shape. The call should expose the search helper's typed result for catalog equipment directly, so consumers get compile-time checking.

Right now getEquipmentFinancings in the repository implementation just forwards to equipmentFinancingsHelper.searchEquipment(start, queryParam), but the interface and the implementation both declare the return as Any. That discards the helper's own type. I mean to narrow the return to Result<DtoCatalogEquipmentResponse> in both the interface and the implementation, and add the two imports each file needs. I'm assuming the helper already returns that type, which I still need to confirm. transferEquipment keeps returning Any. Widening that one too would be a separate decision, so I'm only updating the interface doc comment to say the search now returns the helper's Result as is.

With a typed result, GetCatalogEquipmentPagingSource can reach value.content and value.pageable directly. The success value seems to be nullable, so that code needs value!!. A null body would then throw, and the existing catch probably turns that into LoadResult.Error. A test should check three things: a success with content gives a Page with the expected nextKey, empty content gives no nextKey, and a failure gives LoadResult.Error.